In MainActivity1, the privacy-policy click handler and the rules click handler both name their local dialog `alertDialog1`. The trailing "1" suggests there is a second dialog, but there isn't, which makes the handlers harder to read. This belongs to a broader naming cleanup in the project: the adapter's listener setter is named after "ensure" though it takes a behavior listener, and the result dialog's view-binding method is spelled "instantVIew". The wanted result is that these names say plainly what each thing is. Behaviour must not change.

In MainActivity1 there are two click listeners, one for privacy and one on rulesButton. Each builds a new AlertDialog from an AlertDialog.Builder on MainActivity1.this, sets a title, message and positive button, calls create, stores the result in a local called alertDialog1, and calls show on it. Each local lives only inside its own anonymous onClick, so the two never clash. The "1" is clutter that hints at a counterpart that doesn't exist. Renaming each local to alertDialog is enough. I considered moving the duplicated builder code into a shared helper, but this pass is about names, not structure, and a helper would mix a refactor into a rename.

The rename has to cover both the declaration and the show call in each handler, four spots in total. The string literals, titles and button listeners stay as they are. The existing comments, about using MainActivity1.this as the context and about the dialog being dismissed with the activity, don't name the variable and stay accurate.

The same pass fixes two other names. RecyclerAdapter's setOnEnsureListener becomes setOnBehaviorListener to match the OnBehaviorListener type it stores, and GameActivity's call site must be updated with it. ResultDialog's instantVIew becomes instantView, at both its declaration and its call in onCreate, which stays after setContentView. Any other callers of these two methods probably also need a look.

Nothing here changes what runs, so no new test is needed. Compiling proves the references line up, and a manual check should show that both dialogs still open with the same title and message.